In French, the game list shows the wrong titles and blurbs. The French texts follow an older order of games, so a game reads text meant for another game. Each game should show its own text in every language, and a game with no translation should have no text.

The rows of localeTable must share one slot layout, and setLanguage reads each game's title and two blurbs from fixed indices. The French row still lists its games in an older order: Need for Speed Carbon, Harry Potter OOTP, FIFA 07, SimCity and so on. As a result the lookup for some games lands on another game's block. My fix is to rebuild the French game section in the current slot order. I put the existing French text in its matching slots and put null, null, null in the block of any game with no French text. I also note in the localeTable doc that a missing game holds null.

Deleting the leftover French blocks would be simpler, and the row would still keep at least 79 strings. Still, I probably keep them after the read slots, under a comment saying that no slot reads them. The German and Italian rows still need a check for the same kind of drift. The test should switch languages and check several things. The French label ("COMMANDES") and the Italian label through LocaleStrings ("CONTROLLI") must load. German castaway and prostreet must have their own titles. Skate in French and spore in German must come back as null and not borrow a neighbour's text.